The VB.NET code generated for entities does not compile or does not behave as intended. The generated Equals and GetHashCode functions are declared without overriding the Object members, so they shadow them instead of replacing them. The hash function calls MyBase.hashCode(), which does not exist in .NET. When a sibling's access is subclass-only or namespace-only, the generated modifier comes out as Protected, though the intent is Friend. The generated VB should compile cleanly and equality and hashing should actually take effect wherever the framework uses them.

The entity manager emits VB.NET source. When it builds Equals and GetHashCode from attributePathsForEqualsMethod, it writes plain "Function Equals(pObj As Object) As Boolean" and "Function GetHashCode() As Integer". In VB these names match overridable members of Object, so without Overrides the compiler warns and shadows them. Collections and anything else that calls through Object then never see the generated logic. The fix is to add Overrides to both declarations. Adding Overloads would be the other choice the language offers, but it keeps the same problem: only Overrides changes what the runtime calls. When superclass is non-null, the body also does "retVal += MyBase.hashCode()". That is a Java name and has to be MyBase.GetHashCode() so it chains properly. Equals and GetHashCode come from the same attribute paths, so the two should change together and stay consistent.

The modifier merge loop over ooSiblingMgrs keeps exactly one access modifier. If isFullyAccessible is true, the result is Public. If isSubclassAccessible or isNamespaceAccessible is true, it currently adds Protected and removes Friend, and the comment even says Friend is always dropped. That is backwards for VB. Namespace-level access maps to Friend, and Protected is not allowed on top-level types, so a generated class can end up with a modifier it cannot have. I'll make that branch add MODIFIER_FRIEND and remove Public, Private and Protected, and update the comment to match. Subclass-only access also collapses to Friend. That loses a little precision, but it gives one modifier that is always legal. The Private branch stays as it is.

Other files need matching fixes. The attribute manager's per-attribute hash lines use IIf and "Is Null" with .HashCode(). They need If(CObj(x) Is Nothing, 0, x.GetHashCode()) so they fit the new GetHashCode body. Char literals should be written as "x"C, with no space before the C. Regex patterns placed inside VB string literals need their quotes doubled. These fixes go alongside this one so the generated class compiles as a whole.

Tests should generate an entity that has equality attributes and check three things: the output contains "Overrides Function Equals(pObj As Object) As Boolean" and "Overrides Function GetHashCode() As Integer"; with a superclass the body contains "MyBase.GetHashCode()"; and with no superclass there is no MyBase line. A second case should give a sibling only namespace or subclass access and check that the merged modifiers contain Friend and none of Public, Protected or Private.